The WeChat H5 pay page ends the payment as failed whenever anything on the page fails to load, even a minor part such as an image. A missing logo can turn a payment that actually went through into a reported failure. Also, if the page lands on the result URL with nothing after it, the flow should end with a payment failure and close the page, and it does not do that cleanly today. Only an error loading the page itself should end the flow. The bare result URL should give a normal failure, and tests should cover both cases.

Today the modern `onReceivedError` override in `WechatH5PayActivity` first calls `super.onReceivedError`. It then records a network error code no matter which request failed, so a host-lookup error on a sub-resource marks the whole flow as errored. After that, `onPageFinished` skips the result URL because `errorCode` is no longer null. Calling super is also a problem on its own: the base method passes the error on to the older overload, which probably reports it a second time. In `onPageFinished`, the result parameter is built with `substring(createResultUrl().length + 1)`. For the bare result URL, that start index is one past the end, so it throws instead of returning a result.

In the activity, I plan to return early unless `request?.isForMainFrame` is true, and to drop the super call, with a comment explaining why. I could have kept super and tried to filter inside the older overload, but that overload gets no request object and so cannot tell the main frame apart. Skipping super keeps one report per error. For the result URL, `drop(length + 1)` gives an empty string when nothing follows, which matches the existing comment's "<resultUrl>?abc" gives "abc" rule. That empty value then goes through `returnResult`, which I expect to report a payment failure and finish the activity. The test needs to confirm that, not assume it.

In this test file I need a helper that builds a `WebResourceRequest` and a `WebResourceError` by hand. The request gets a fixed image URL and a choice of main frame or not. The error gets code -2 and the description "host lookup". The helper sends both to the client's `onReceivedError` through the Robolectric shadow. Error code -2 has to count as a network error for the main-frame case to end the flow. That probably holds, because the existing test already expects "errorType: -2", but I should check `isNetworkError`. The `Build.VERSION` M check also depends on the test's configured SDK level.

The test should pin down three things. First, in `resultUrlEndsThePayment`, a sub-resource error injected before the result URL still leads to the events created, process and success:SUCCESS. Second, a main-frame error ends a new payment, with the last event ending in "errorCode: -2, description: host lookup". Third, `onPageFinished` with the bare result URL ends the payment with a PAYMENT_FAILED failure and leaves the activity finishing. Each case uses its own transaction id, and `waitFor` is used before asserting on events.